When converting the QR bitmap to ZPL fails, the label builder logs only a short message with no exception detail and then keeps building a label that is missing its image data. It should stop producing that broken label and keep the cause in the log.

In both QR-building paths of ZplLabelBuilder, the call to converter.renderToZpl sits in a try block whose catch only logs "Error coverting qr!" without the exception. Execution then falls through. In the second path, imageData is appended straight to the StringBuilder, so a failed conversion probably leaves a null or stale image in the output. In the first path the code still appends the ^XGqr recall, which points to a graphic that was never stored. The log gives no stack trace, so the failure cannot be diagnosed.

I pass ex to Log.e so the cause gets recorded, and I return null from the catch in both places. Rethrowing is the other option, but the catch already swallows a broad Exception, and returning null makes the method give up instead of emitting half a label. Callers still need a look to confirm they handle a null result. A test should make renderToZpl throw and check that each method returns null.